On the screen where the user draws on an image, strokes and numbered marks are saved locally: strokes go to local_paper_data under a form id and page id, and marks go to local_damage_detail with their number, position and page. When a page is opened again, that saved work does not come back, so the image looks blank and the user loses sight of what they already drew. The wanted outcome is that opening a drawing page shows the strokes saved for that page, and opening a marks page shows each saved mark as a numbered label at its stored position.

The existing drawing test in this class covers only the write side. After drawing, it checks that the saved mark row carries the coordinates (the second field contains "x":70) and the page id page_43875. I have found nothing that reads those rows back when a page opens, so the paper view probably starts empty every time. That means the fix belongs in the view, or in whatever sets it up when btnDraw or btnMarks brings up the paper: it has to look up what is already stored for the current page.

I want to read back through the same tables and keys the save path uses, not add a separate cache. For strokes, that is the record in local_paper_data matching formid and pageid. Its strokes column holds a JSON document with a strokes array, and each stroke has an eachPoints list of x and y values. Each stroke should become one entry in the view's stroke list, in the same shape the view builds while the user draws, so redraws and later saves behave the same. For marks, the match is caseid plus the page id stored in x0070. Each mark becomes a label whose text comes from num and whose position comes from the JSON in x0060. Those coordinates are stored as decimals like 70.0, so the parsing must accept floats. The pressure field can be ignored.

Some edge cases need care. A page with no saved row must still open cleanly with nothing drawn. Rows for a different page must not leak in, and the strokes record here uses page_43929 while the mark uses page_43875. Reopening a page must not add the saved items twice.

The test should seed both tables directly through DbManager's insertRecord and then open each page. After btnDraw, it checks through ReflectionHelpers that allStrokes holds one stroke with three points. After btnMarks, it checks that the paper's first child is a TextView reading "2" with its x at 70. Together these pin down the parsing, the page matching and the placement of the labels.